The trend sub-fragments no longer build against their shared base and toolkit. The nearby tab still uses the old base-class member names, the old click-throttle and item-animator imports, the location helpers that take a nullable context, and the old permission utility for opening app settings. All of these have moved or been renamed. The nearby feed should compile against the current APIs and behave as it does today: the location banner, the location-service and permission prompts, the jump to app settings, and the load-more threshold.

The nearby fragment keeps a location banner at the top of the feed until location service is on and the permission is granted. It checks both conditions in several places: when the page is shown, in the delayed block in onVisible, and in appendItems, which prepends the banner only to non-empty batches. Today it reads the list through adapter.y(). It uses recyclerView and contentContainer from TrendSubFragment. It calls isLocationEnabled(context) and hasLocationPermission(context) from the location package, and PermissionUtils.openAppSettings(context) when the user wants to fix the permission. The sibling fragments have already moved to mAdapter, mAdapter.items, mRecyclerView and mContentContainer, so this file no longer matches its base.

The location helpers are now Context extensions named isLocationServiceEnabled and isLocationPermissionGranted. I could rename every call site, but aliasing the imports as isLocationEnabled and hasLocationPermission keeps the conditions readable and the change small. I'll handle the animator the same way: animator.CustomItemAnimator is imported under the alias TrendItemAnimator, so onViewCreated keeps assigning TrendItemAnimator(). ClickThrottle only changes package, to core.toolkit. Opening app settings is now the top-level openAppSettings in the permission package. It takes an activity and a request code, so both the dialog's turn-on button and the requestcodeExplicit branch will call openAppSettings(requireActivity(), 0).

Extension functions need a non-null receiver. The old calls passed the nullable context, so I'll call them on requireContext(). That is a real behavioural difference to keep in mind. onPageShown and appendItems probably run only while the fragment is attached. The onVisible check, however, runs inside mRecyclerView.postDelayed, 50 ms after the page becomes visible. If the fragment detaches within that window, requireContext() would throw, whereas the old code just received null. That path needs a look.

The load-more check compares lastVisiblePosition against mAdapter.items.size - 10 + 6 - 1, which works out to size - 5, as the comment says. It then looks at the last element through getOrNull for a LoadingAdapter.LoadingModel. removeLocationBanner works on mAdapter.items and keeps its index-0 removal notification, because appendItems always inserts the banner at 0. One spot in onVisible still reads this.mAdapter.y().isNullOrEmpty(). Whether y() still exists on the renamed adapter, or should become items like everywhere else, needs checking before this will build. The reload condition itself stays the same: `&&` binds tighter than `||`, so the first load always proceeds, and later visits reload only when the list is empty and the context is valid.

Other things to confirm: that TrendSubFragment really exposes mAdapter, mRecyclerView and mContentContainer with these types; that topLineView still comes from bindView; and that nothing else in the project still imports refresh.TrendItemAnimator, click.ClickThrottle or PermissionUtils.openAppSettings. The other trend fragments are being moved to the same names, so this file should line up with them.

Tests should pin down the banner rules. It is removed on page show only when service and permission are both satisfied. It is prepended in appendItems only when a batch is non-empty and at least one condition fails. A missing service shows the service dialog before any permission request is made. Both settings paths open app settings for the hosting activity. Load-more triggers exactly at size - 5 and only when the last item is a LoadingModel.